Some cloud API services need to be built on the cloud modules' interceptor chain through a new one-argument shortcut on ApiService. The NodeGroupApi and Matter factories here must keep building on the configured HTTPS URL with the default client, and should say so explicitly.

Right now createApi and createMatterService each call ApiService.create with the HTTPS URL from ApiUrlConfig, ApiService.getDefaultClient() and the interface class. As the comment says, the two differ only in the interface type. ApiService is about to get a one-argument create(Class) that pairs ApiUrlConfig.getHttpsUrl() with NetworkModule.createHttpClient(). For that, createHttpClient has to become public and @JvmStatic so Java can call it. If these calls keep the name create, they sit next to a same-named overload that quietly picks a different client. A later edit that drops the URL and client arguments would then switch these services onto the interceptor chain without anyone noticing.

I'm switching both calls to createService(baseUrl, client, service). The two-argument createService already forwards to this overload, so it exists and takes the same arguments. Behaviour should stay the same: same URL, same default client, same interface. I'm not moving these two factories to the new shortcut, because that would change their client. Whether any other callers use the three-argument create still needs a look. A test should pin down that both factories return their interface built on the default client, not on NetworkModule's.